On the transportation screen, granting location permission from the prompt doesn't put the pickup on the buttons until the Play services client connects again later. After the user allows location, the buttons should show the pickup straight away, without leaving and reopening the screen.

Today onRequestPermissionsResult only handles a denial. An empty grantResults or a non-granted first result shows the "Need your location!" toast. A grant does nothing, and the comment there says so: the buttons are only rebound, with a pickup, on a later onConnected. So if the client was already connected when the user allowed location, the pickup stays missing until some future reconnection. The simplest fix is to reuse onConnected, which already rebinds the buttons with the pickup. On a grant I call it with null, but only when apiClient?.isConnected is true. If the client is not connected yet, its own onConnected will arrive later and already sees the permission, so calling it early would be wrong.

The comment needs to describe the new behaviour. A test probably needs the phone's Play services connection to actually connect, since the client never connects in Robolectric without one. With that in place, the test should check that granting permission after connection binds the pickup. It should also check that a denial still shows the toast and leaves the buttons unchanged.